Parts of NotificationReplyHandler are hard to read. createGetResponse takes parameters named str and str2, so it is unclear which one is the response type and which is the message. findByKey keeps its result in a variable called obj. onMethodCall casts result to MethodResult even though it is already declared as that type. I want these spots cleaned up so the intent is clear to readers and reviewers. The behaviour must not change in any way: the same inputs must give the same responses, lookups and replies.

In createGetResponse, str is the type tag. The code returns GetUnknown when it is null, switches on its hashCode, and confirms each hash branch with equals against "GET_NO_CREDENTIALS", "GET_INTERRUPTED" or "GET_CANCELED_TAG". str2 is only ever passed to a response constructor, so it is the message. I will rename them type and message. The hash constants, the nesting and the equals checks stay exactly as they are. Rewriting the method as a switch on strings is tempting, but a pure rename keeps the equals confirmation visibly intact, and this is meant to be a readability pass only. Because the parameters are positional, callers are unaffected.

findByKey walks EventCategory.entries with an ArrayIterator and breaks on the first category whose key equals the argument. If nothing matches it returns null. I will rename obj to match, which says what it holds. The null result on no match and the first-match-wins break stay unchanged.

In onMethodCall, result is already declared as MethodResult, so the cast does nothing. Calling success(null) on it directly behaves the same.

Nothing outside this file should need to change, since no signatures change in a way that matters to callers. To pin the behaviour down, a test should cover several cases of createGetResponse. Each of the three known tags should give its matching response class with the message passed through. A null type and an unrecognised string should both give GetUnknown. A string whose hash collides with a known tag but fails equals should also give GetUnknown, if one is easy to build. For findByKey, a test should check that a known key returns its category and an unknown key returns null.